The XML result parsers use an unclear exception name, `ProtocolException2`, for malformed or unexpected elements. `ContactUpdateResult` also writes a `result` field while sibling results such as `SaveProfileResult`, `LoginResult` and `AddAccountResult` use `resultCode`. The parsing failure type and the result field should be named consistently so callers read outcomes the same way.

`ContactUpdateResult.parse` accepts two element names. On `im-updatecontact-ok` it sets the status to 0 and checks that `contactName` and `contactID` are present. On `im-updatecontact-fail` it sets the status to 2 and selects the `reason` option. Any other name throws `ProtocolException2`. The constructor taking an int also stores into `result`. Other `IMResult` subclasses already use `resultCode`, so this class stands out. It probably relies on a `result` field in `IMResult` that is due to go away, which means it has to move to `resultCode` when the base class settles on that name.

I'll rename the thrown type to `ParseException` everywhere the parsers declare or throw it. That covers `UserProfile`, `ChatUser`, `Group`, the notification handlers and the remove/add results, and probably the abstract `parse` in `IMResult` and `OptionField.handleElement` too. I'll keep the message text and control flow unchanged. Any catch sites elsewhere still need a look. A test should feed each accepted element name and one unknown name, then check that `resultCode` comes out 0 or 2 and that `ParseException` is thrown with the "Unrecognized name: " message.